The helper that creates the "BundleWrapperBundle" wrapper is imported from several different packages and called by several names (createBundleExtra, newBundleExtra, attachBundle). Every call site should use one shared helper with one clear name, so wrapper-bundle setup behaves the same everywhere.

This activity builds an intent bundle by reusing the intent's "BundleWrapperBundle" extra when it is there. Otherwise it calls IntentBundleHelper.createBundleExtra, imported from support.util.intent.bundle. Other call sites reach a helper of the same class name through other packages, such as app.support, helper.intent and util.intent. They call it createBundleExtra, newBundleExtra or attachBundle. That makes it hard to know which implementation a caller gets, or whether they all attach the bundle the same way. I want every caller to import app.util.IntentBundleHelper and call one method, getOrCreateBundle. The hasExtra check stays at each site for now, and I only swap the import and the method name, so behaviour does not change.

The other call sites need the same swap. That includes the transaction list logic, the payment wrapper, the fee screen listener, the tips provider and the fingerprint flow. I still need to check that no caller is left on an old package. A test should pin down two things. With no existing extra, the returned bundle is stored on the intent under the given key. With an existing extra, the same bundle comes back, so the "SMBWSMT" value written here survives.